The search question-bank list adapter declares its records as nullable, so every row's convert receives a nullable item even though the list never holds nulls. The adapter should use non-null records, consistent with the other search adapters, so callers and row binding deal with plain records.

Right now SearchQuestionBankListAdapter is typed on a nullable RecordsData, both in its constructor's MutableList and in the BaseQuickAdapter type argument. So convert gets an item it has to treat as possibly null. The new hot-search adapter, SearchRedListPageListAdapter, uses a plain non-null String element type, and I want this adapter to match that pattern. I'm dropping the nullability from the constructor parameter, the generic argument and the convert signature together, because the override has to agree with the superclass type parameter.

Any caller that builds this adapter with a list of nullable records will stop compiling. Those call sites probably need to map or filter to a non-null list, and I still need to check where the search results get populated. Any null-safe calls on item inside convert should also be reviewed, since the compiler may now warn about them. I'm leaving the existing try block and the type-based text rendering alone. A test should bind a few records of different question types and confirm that each row renders.